The search spec-chooser test, like the other search tests, fails to open search from the home page. The search bar's "搜索商品" words are now covered by the store guide, so looking them up no longer works. Taps on the spec label and on a spec option also skip the real touch path. The test should reach the search bar and tap items the way a user's finger does.

The test now finds the search entry by its visible words with AppRun.click(top, "搜索商品"). With the store guide laid over the home, those words are covered, so that lookup breaks. The bar itself, home_nav_bar_search_view, is still a view I can reach by id. I'll drive it with AppRun.touch, which probably sends a real touch at the view's place on the window. That beats calling performClick on it, because a performClick goes straight to the listener, skips whatever would take the touch first, and so could pass even if a user's tap never lands. For the same reason I'll move the spec label and the chosen option ("单盒 1L", walked up to its first clickable parent) from performClick to AppRun.touch.

The same search-entry step sits in many other tests, such as PopShopAppTest, SearchAppTest and SearchHistoryAppTest. Each needs the same swap and a note on why the id is used. The test should still check that the dialog opens, and that choosing the other spec shows "低脂牛奶 1L" at "15.90" in the sheet.